The view binding classes for our fragment layouts, including the one for fragment_authorization, do not implement the standard AndroidX ViewBinding interface. Instead they implement an unclear local interface, tb.a_2 in some places and binding.RootBinding in others, and they look up child views through an opaque helper. Code or libraries that expect a ViewBinding therefore cannot accept these classes, and the lookups are hard to read. We want every binding class to conform to the AndroidX view binding contract and use its standard child lookup. Existing missing-view behaviour must not change.

Today FragmentAuthorizationBinding implements tb.a_2. Its bind method finds button_action, description, toolbar and toolbar_back_title by calling android.support.v4.media.session.a_2.k(rootView, id). Each lookup sits inside the labelled missingId block, and a null result breaks out with id set to the first absent view. The toolbar include is looked up as a plain View and then wrapped with ToolbarCancelBinding.bind. Other binding classes follow the same pattern, but they disagree about the interface: some use tb.a_2 and others use binding.RootBinding. That inconsistency is a good reason to move everything onto one standard contract.

I will make the class implement androidx.viewbinding.ViewBinding and replace each a_2.k call with androidx.viewbinding.ViewBindings.findChildViewById. The existing casts and null checks stay as they are. I am choosing the library types over cleaning up or renaming the local interface. Anything typed as ViewBinding, such as base fragments or delegates, then works directly, and findChildViewById is the documented call for this exact lookup. Because the missingId control flow is left as it is, the error path and the id it reports do not change. One assumption needs checking: I expect a_2.k to behave like findChildViewById, returning null when the view is absent. If it threw or searched differently, the missing-view behaviour would shift. The class still has to provide getRoot() returning rootView, and I need to confirm that existing method satisfies ViewBinding.

The other binding classes need the same edit, whether they implement a_2 or RootBinding. After the sweep I also need to see whether tb.a_2, binding.RootBinding or the a_2.k helper are used anywhere else, and drop them if not. A test should inflate each layout and bind it successfully. It should also remove a required view, such as toolbar_back_title, and assert that bind fails with that view's id in the message.